When a task creates a notice with a title, text and progress, the notice is built and returned, but nothing appears in the current application's message list. Users never see a card for the task. Each task notice should show as a notification card in that list whenever an application is current.

Right now MessageController.create builds a Notice, sets its message, text and count, and returns it. Nothing reaches the UI. The only path that puts a card in the view is the instance method send. It makes a MessagePanel, lays it out in DisplayMode.LIST, records the component in shown, and adds it to view. create is static, so it has no controller to show anything through. I'll take the current application with AppContext.current(), get its messages() controller, and give that controller a NotificationPanel with the title and the text as description.

I don't want to copy the layout-and-add code, so I'll move send's tail into a private show(CatalogItem) that both callers share. If no application is current, create should still just return the notice rather than fail. A test should check that after create, the current context's message controller has the card in shown and in its view.